The sound screens (Kitten, Meow, Purr, Funny) drive the pulsing animation through two calls on the pulse view whose names, a() and e(), say nothing about what they do. To learn which one starts the pulse and which stops it, a reader has to trace back to the view itself. This matters because every play/stop handler and every stop-everything path pairs one of these calls with the player state. The animation calls should read plainly as "start" and "finish" everywhere they are used, with no change to when the pulse starts or stops.

Right now each toggle handler in Kitten checks whether mediaPlayer is non-null and playing. If it is, the handler calls pulseView.a(), pauses and releases the player, sets the field to null and restores the button label. Otherwise it calls pulseView.e(), creates a fresh player from the matching raw resource and starts it. The stop-all path stops, releases and nulls the player, then calls pulseView.a() and resets all four labels. Meow, Purr and Funny follow the same pattern with their own player fields and labels. The behaviour is correct, but the names a() and e() are unclear, so the pairing with player start and stop only makes sense once you know which is which.

I'm renaming the calls to startPulse() and finishPulse() at every call site, so each handler reads as "start the pulse, start the sound" or "finish the pulse, stop the sound". One option would be a comment beside each call, or a small private helper in every activity that wraps the opaque call. Both repeat the same fix in four activities and leave the unclear names in place. Fixing the names where the pulse view defines them means every caller reads correctly, and no call site needs explaining. I still need to look at how the pulse view exposes these methods, and probably adjust it or its dependency so the new names exist with identical behaviour.

The change has to be complete. Any leftover a() or e() call on pulseView, in these activities or in the other screens that change alongside them, would either fail to compile or keep the old naming. I'll search the whole project for pulseView calls, including any completion listeners. Ordering stays exactly as it is: finish before pause in the toggles and after stop in the stop-all path, start before create. A test should pin down that the first tap on a sound button starts the pulse, a second tap finishes it, and the stop-all path finishes it while playback is active.